When the user presses back on the welcome screen, the app still opens the next screen a moment later. On a first run that is the guide, and on later runs it is the main screen. Back should close the app. Nothing should pop up afterwards.

The welcome activity posts delayed runnables on mImageView. On a first run, one of them starts ActivityGuidePage and then calls finish(). Otherwise a countdown tick runs: while mAutoJumpToMain is true it lowers mTime, updates the text and jumps to MainActivity once mTime reaches zero. Pressing back finishes the activity, but those posted runnables stay queued and still fire. So the guide or the main screen opens after the user has left. Clicking the ad or the jump clears mAutoJumpToMain, but back does not.

The simplest guard is to check isFinishing() at the top of each runnable and do nothing if it is set. I could instead remove the callbacks in onBackPressed or onDestroy. But checking inside the runnable covers any path that finishes the page. It also fits the existing flag check in the tick. The same guard is needed in the matching countdown code in the other file. A test should launch the welcome screen on both a first run and a later run, press back, advance the clock about three seconds, and assert that no activity was started.